Several activities and adapters still wrap every findViewById lookup in an explicit cast such as (ImageView) or (RecyclerView), and cast ViewGroup containers to ViewPager. These casts are redundant noise that lint flags. The code should read cleanly with the same runtime behavior.

In GalleryActivity's setup code, adView, backButton, recyclerView and empty are each assigned from findViewById with a cast to the field's own type. With the current AndroidX and AppCompat APIs, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They are only clutter and a source of redundant-cast warnings. Dropping them keeps the same lookups, the same ViewIds constants, and the same order. The comment about looking views up before loadImages still holds, because the order of the calls does not move.

The same pattern runs through FilterAdapter, GalleryAdapter, FullScreenImageAdapter and CustomGalleryActivity, so I'll clean them in one pass. In FullScreenImageAdapter, addView and removeView are defined on ViewGroup, so the ViewPager casts on container can go, and so can its then-unused ViewPager import. I keep the (RelativeLayout) cast on object in destroyItem, since object is declared as Object. No behavior changes, so a build with lint is the main check. A quick smoke run of the gallery and the full-screen pager should still show the images and the buttons working.